In the cart, a shopper who is not logged in and taps checkout is sent straight to login, or straight into checkout if the shop allows guests. They get no choice. They should be offered login, sign-up, or guest checkout (the last only where the shop allows it), so guests are not forced down one path.

Today `onClickProceedToCheckout` in `CartHandler` starts `CheckoutActivity` when `IS_LOGGED_IN` or `IS_GUEST` is set. Otherwise it starts `LoginActivity` with a `fromHome` extra. I want logged-in customers to keep going straight to checkout and everyone else to get a dialog built from the `proceed_to_checkout_dialog` layout, with the handler bound as its callbacks. That layout is not registered in `DataBinderMapperImpl`, so data binding cannot build or find a binding for it. I'll add an entry in the alphabetical slot between `pop_verification` and `product_options_of_option`, constructed with `LoginPromptBinding::new`. How that class relates to `ProceedToCheckoutDialogBinding`, the type the handler and test use, still needs a look. I prefer a bound handler over wiring clicks by hand with `findViewById`, because the other screens here work through bindings too.

The binding's `title` view is the guest choice, so I hide it when `IS_GUEST` is false. Each choice dismisses the dialog before it starts login, sign-up or checkout. The login route no longer passes `fromHome`, and whether `LoginActivity` relies on that extra needs checking. A test should pin down three things. First, the dialog appears with the guest choice hidden by default. Second, once guests are allowed, tapping that choice starts `CheckoutActivity` and the guest form loads. Third, the binding can be found from the dialog's root view, which depends on this registration.